The Me page's QR code screen has nothing to show as a code. Its view model loads nothing into the QR content, so the page cannot display a scannable code. The code should encode the logged-in user's id, so that scanning it identifies that user.

Right now MyQrCodeViewModel has a private mainData LiveData that nothing ever sets. Its launch override only delays and creates an HttpUiHandle. The activity that draws the QR code needs to observe the content, so mainData has to become public and it has to receive a value. The simplest source is UserInfoData.userInfo, which the activity already uses for the avatar and nickname. I'll set mainData to the user's id inside the launched coroutine, using orEmpty() so that a missing user yields an empty string rather than null. That avoids a network call for data we already hold locally.

The activity encodes off the main thread and sets the bitmap. A test should open the page from the Me tab's QR icon and check the nickname. It should then decode the rendered bitmap back to text and assert that it equals the user's id.